Each test class that touches the meter's connection state has to reset MeterBluetoothService.CONNECTION_STATE itself in its setup, so a "fresh process" state depends on every author remembering to do so. Every test should instead start with no meter connected, the same way the bracelet BLE service state is already reset for every test.

Right now TonometerTest's setUp sets MeterBluetoothService.CONNECTION_STATE to STATE_DISCONNECTED, with a comment saying a new process has no meter connected. Since CONNECTION_STATE is a static that outlives each test, any other test that depends on a disconnected meter but forgets this line inherits whatever the previous test left behind. TestBraceletApp already resets the static BLEService.CONNECTION_STATE and CURRENT_STATE and MainActivity.firstTimeToMainPage in its per-test setup, so the meter state belongs there too, next to those resets.

I will move the reset into TestBraceletApp, importing MeterBluetoothService there, and remove it and its now-unused import from TonometerTest. The rest of TonometerTest's setUp, creating the MeterStandIn and resetting the account profile and bracelet type, stays as is. This only helps tests that run under TestBraceletApp. In the same pass, PeriodSumsTest stops forcing a plain Application and stops clearing BraceletSql's singleton through reflection. That probably means the app-level setup now handles that singleton as well, which still needs a check. A test should confirm that a fresh test sees the meter disconnected even after an earlier test connected MeterStandIn.